The project is moving off its old shared helpers for dp-to-pixel conversion, the service base URL and the request call. NinePointNineDetailActivity still depends on the old ones, so it will stop compiling or drift from the other screens once they are gone. I want this detail screen on the same helpers the rest of the app is adopting, with no visible change: the goods detail still loads from the "ump_show" service, and the "more" menu popup keeps its 210dp width and its position 7dp below the button.

Today the activity uses three old helpers. It loads the goods detail with NetRequest.request against AppConfig.getServiceUrl() plus "ump_show", passing the goods-id params and a NinePointNineDetailCallback. It sizes the menu popup with DensityUtils.dip2px(this, 210). It shows the popup with showAsDropDown(v, 0, DensityUtils.dip2px(this, 7)). Sibling screens are moving the same way: SuperRebateDetailActivity, NinePointNineMainActivity and the super-rebate fragments all switch to app.ui.DensityUtil, NetRequest.post and Constant.getPublicServiceUrl(). The old DensityUtils import is probably being retired, so this file has to follow.

The change itself is mechanical. I swap the DensityUtils import for app.ui.DensityUtil and call dipToPx with the same 7 and 210 values. I add an import for com.lordelix.base.common.Constant and build the URL from Constant.getPublicServiceUrl() with the same "ump_show" suffix. I call NetRequest.post with the same activity, callback and params. I'm not adding a local conversion helper or keeping a wrapper around the old one, because the other screens call the shared helper directly and this file should match them. The AppConfig import stays for now. Whether anything else in the class still uses it needs a look before I drop it.

Three points need checking rather than assuming. First, dipToPx should round the same way dip2px did, so the popup's width and offset don't shift by a pixel. Second, post should send the map the way request did, and the "ump_show" endpoint should accept it. Third, getPublicServiceUrl() should resolve to the same base as getServiceUrl(). A test should check that the detail request targets the public base plus "ump_show" and carries the goods id. It should also check that, at a known screen density, the popup is 210dp wide and drops 7dp below the button, converted to pixels.